Moving between chapters of Ezequiel, with the previous and next buttons or by pressing back to the book screen, leaves each chapter screen alive on the back stack. The stack keeps growing as the reader navigates, and back walks through every visited chapter. Leaving a chapter should close that screen.

In EzequielCap37Activity, the previous and next click handlers save state through the editor, commit it, and start EzequielCap36Activity or EzequielCap38Activity. The back handler shuts down ttsManager3 and starts EzequielActivity. None of these paths closes the current activity, so every hop pushes another instance onto the task. That wastes memory, and back replays old chapters instead of leaving the book.

The fix is to call finish() right after each startActivity in those three places. I could set intent flags such as clearing the top of the stack, but finish() is the smallest change and fits what the handlers already do. In the back handler the TTS shutdown stays before the navigation. The sibling chapter activities probably follow the same pattern and need the same edit. A test should check that after tapping next, the chapter 37 activity is finishing, and that back from chapter 38 does not return to it.